When the app goes to the background during a timed pause screen, the countdown keeps running while nothing is visible. The user can come back to a finished timer, or be pushed on to the next step. The countdown should hold while the screen is hidden and pick up where it left off when the screen returns.

Right now onStart only restarts the GIF, and the comment says the countdown keeps whatever state it had. onStop only stops the GIF. So countDownTimer keeps ticking after the activity is no longer visible. The pause and continue state is tracked through isPaused and isCanceled, and timeRemaining probably holds the remaining time. The "continuar" button presumably rebuilds the timer from that.

In onStop I will pause only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember that I did this with a new boolean. In onStart I resume only if that flag is set, by calling performClick on continuar, so the existing resume path is used instead of a second copy of the timer logic. I should check that the continue handler really restarts from timeRemaining and that timeRemaining is current at the moment of cancel. The flag matters because a timer the user paused by hand must stay paused when the screen comes back. This belongs in onStop and onStart, not onPause and onResume, so dialogs or partial cover do not stop the timer. It only works if countDownTimer is never null while running. The same fix has to go into every pause-style activity that shares this pattern.

A test should send the activity to the background and back, and check three things: the time does not drop while it is hidden, a timer the user paused stays paused, and a cancelled timer does not restart.